The provider factories, CategoryRegistryFactory among them, are typed against an opaque interface called r.a.a rather than the standard injection provider type. That makes them hard to read and to wire up. They should use the standard provider interface so the dependency graph is clear and consistent.

CategoryRegistryFactory implements r.a.a and keeps two r.a.a-typed fields, contextProvider and settingsProvider. Its get() reads them and builds a category registry. The name r.a.a is unclear, and it hides that this is just a provider contract. I'm switching the implemented interface, the two fields and the constructor parameters to javax.inject.Provider, with the same generic arguments, Context and AppSettings. The get() signature and body don't need to change, since Provider exposes the same get().

This has to be done across all the sibling factories at once. ImageUrlResolverFactory, SettingsAnalyticsFactory, AdvertLoaderFactory, ServiceProviderFactory and PresenterFactory2 move the same way, y.c.a.c becomes the EventBus type wherever it appears, and PresenterFactory2's RealmRepository becomes DataStore. Whatever code constructs these factories probably needs updating too, so I still have to check it. A test should build CategoryRegistryFactory from plain Provider stubs and confirm that get() returns a registry built from those stubbed values.